Several places still convert map tile coordinates to pixels with a hard-coded 64. The horizontal position of the moving sprite in the script runner is one of them. Meanwhile the scroll offset it subtracts already uses the grid's tile size. If the tile size ever differs from 64, sprites land in the wrong place. All tile-to-pixel conversions should follow the shared tile size.

In the ScriptRunner branch that places em.movingSprite, x is computed as (mapX-3) or (mapX+1) times a literal 64. It then subtracts renderer.startCol * TextureGridActor.tileSize + renderer.offsetX3. The two halves of the same expression use different sources for the tile width. Today they probably agree at 64, which matches the worked example in the comment (348 and 604). If tileSize changes, though, the sprite drifts relative to the scrolled view. The fix is to use TextureGridActor.tileSize for the tile multiplier too. A new constant isn't needed, since the grid already owns that value. The facing-left and facing-right branches both need the edit. The flip calls and the setPosition with px stay unchanged.

The same literal appears in enemy spawning, the player's floor snap and the canon setup, so those change together. The Player code still divides by 64f right after, and that needs a look. A test should check that the sprite's x matches the comment's values at tileSize 64, and that it scales when tileSize differs.